When loading a page of user avatars fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. A failed request should stop the indicators, keep the current rows, and let the user retry the same page.

Right now getAvatarData returns as soon as data is null. A null page means the request failed, and that return comes before anything calls mRefreshLayout.finishLoadMore or finishRefresh, so the indicator keeps spinning. pageNum was probably advanced before the request went out. It stays advanced after the failure, so the next load-more asks for the page after the one that failed. I'll keep the early return so the list isn't touched. Before returning, I'll step pageNum back by one when it is above 1, then finish both indicators. The guard keeps a failed first load or refresh from pushing pageNum below 1.

I'd rather not send failures through the normal path with an empty list. On page 1 that path clears the accumulated list and wipes rows the user can still see. The note-record and owner postcard/stamp screens have the same null-return gap, so they get the same handling. A test should feed a null page at pageNum 3 and at pageNum 1. It should check that pageNum ends at 2 and at 1, that the rows are unchanged, and that both finish calls happen.